ProcessorFactory no longer builds because EmptyStateSingleton, NullValueAdapter and EmptyState10 can no longer be used by bare name as values. It should compile again and keep its behaviour: the same loader selection by adNetworkId, and the same null-result handling.

Right now ProcessorFactory passes EmptyStateSingleton or NullValueAdapter straight into BaseAd2.init, choosing EmptyStateSingleton when adResponse.adNetworkId is 0 and NullValueAdapter otherwise. When init returns null, it matches getLoader() against the same bare names, plus EmptyState10. Any other loader throws NoWhenBranchMatchedException. These types are probably now ordinary classes that expose one shared instance, so the bare type name no longer resolves to a value. I need to refer to that shared instance explicitly, both in the argument and in every when branch.

I could switch the branches to `is` type checks. That would change them from equality against one value to matching any instance of the type, so I'll keep value comparison against the shared instance. ScreenRouter and BannerController make the same bare-name comparisons, so they need the identical update. Any other use across the project still needs a look.

A test should check three things. adNetworkId 0 passes EmptyStateSingleton's instance to init, and any other id passes NullValueAdapter's. With a null result, loaders EmptyStateSingleton, NullValueAdapter and EmptyState10 don't throw. An unrecognised loader still throws NoWhenBranchMatchedException.